The menu input code no longer builds against the current client class. It reaches the client's mouse handler through `field_1729`, but that field is probably now named `mouse`. Opening and closing the menu must keep unlocking and relocking the cursor. The cursor must also stay visible while chat or the menu is open.

Three methods in `MenuInputController` read the client's mouse handler through `client.field_1729`. `handleMenuOpening` unlocks the cursor. `handleMenuClosing` relocks it, but only when `field_1755` is null, so an open screen keeps its free cursor. `ensureCursorVisible` casts the mouse to `MouseAccessor`. If `baltika$getCursorLocked()` is false, it sets the GLFW cursor mode to normal on the window handle. The problem is only the field name, so I am changing each access to `client.mouse` and leaving the control flow alone. That keeps the null guards on the client, the mouse and the window, and it keeps the screen check on close. Reaching the field by reflection or through a new accessor would just add indirection where the plain field is available.

The other names here, `field_1755`, `method_22683` and `method_4490`, still need a check that they resolve. The suggestion overlay's window type is also in flux, and I am handling that there with `var`. The mixin behind `MouseAccessor` probably needs a look to confirm it still targets the right class. Tests should cover four things. Opening the menu unlocks the cursor. Closing with no screen open relocks it, and closing with a screen open does not. A null client does nothing. An unlocked mouse makes the cursor visible.